The dialog bindings name their confirm control differently from one dialog to the next: submit, submitButton, submitText. Callers then need per-dialog code to reach the same control. The confirm control in DialogCommonUnlockBinding, and its counterparts in the other dialogs, should be reachable under the one shared name idSubmit.

Right now DialogCommonUnlockBinding holds its confirm FrameLayout in a public final field called submit. The protected constructor takes it positionally between cancel and textView and assigns it there. The other reward and unlock dialog bindings use names like submitButton or submitText for the same role. That spread is the need here: shared click-wiring can't count on one name. I am renaming the field and the constructor parameter to idSubmit. The type and the argument position stay as they are, so the Impl subclass, which passes slot 5 positionally, still compiles unchanged. Only its doc comment needs the new name.

Anything that reads binding.submit on this class has to move to idSubmit. I still need to check the layout XML ids and the dialog classes that use it. A test should inflate the dialog and check that idSubmit is the same view as before, with its click handler firing. It should also confirm cancel and textView still bind in their old positions.